The payment panel keeps its hosting activity, its embedded WebView, its pending-finish flag and its slide-out animation private. Code outside the panel therefore cannot reach the panel's web view, cannot tell whether a finish is pending, and cannot dismiss the panel. That code includes handlers for the payment page's results and back navigation. They need this access so a payment flow can be closed or inspected from there.

PaymentPanel currently hides all of these. It holds `activity` as a private val, `webView` and `pendingFinish` as private vars, and `animateOut()` as a private method. `animateOut()` reloads the FormFragment listener and then animates the payment layout away using its height. Collaborators that work with the panel need to read the web view, read or set the pending-finish state, and trigger the dismissal. Right now they have no way in short of duplicating that logic. The simplest fix is to drop `private` on those four members.

I could add narrow wrapper methods instead. But callers need both read and write access to `pendingFinish` and `webView`, so wrappers would only repeat Kotlin's generated accessors. `dialog`, `attempt`, `task` and the layout stay private. Callers still need a look to make sure they don't call `animateOut()` twice or set `pendingFinish` while an async task is still running. A test should check that calling `animateOut()` from outside reloads the listener and hides the layout, the same as the internal path does.